The account tests still exercise profile screens that the guest app's profile menu should no longer offer: editing your details and photo, and filing support tickets under "Help and support". Meanwhile the menu's current rows have no coverage: Favorites, Reviews of you, privacy, account deletion and sign out. Neither does the busy overlay that should appear while a slow sign-in request is running. The suite should describe the menu as it should be. It should check that the retired entries are gone, that Favorites and Reviews of you open the right content, and that "Signing in..." appears during a slow sign-in.

The account suite currently has three tests built around screens that are leaving the profile menu. profileEditsShowAgainAfterReload opens "Your details and photo", reads the name field through fieldText, replaces it and saves. aPhotoUploadShowsAgainAfterReload registers an input stream with Robolectric's shadowOf on the content resolver and feeds a picked image back as an activity result. It then polls hasPhoto, which calls settle(2) up to ten times looking for the "Your photo" description. aSupportTicketIsSubmittedAndListed goes through "Help and support". Once the menu no longer carries those rows, these tests describe an app that should not exist, so they have to go.

In their place I want one test that pins down the menu itself. After signing in as Ava, it should check each row: "Favorites" with "Rentals you saved", "Reviews of you" with "What hosts wrote after your stays", "Privacy policy", "Delete my account" and "Sign out". It should also assert that "Help and support" and "Your details and photo" are absent. Then it taps Favorites and checks that saved rentals appear, recognised by "Remove from favorites". That affordance may be an icon rather than text, so I accept either a text match or a content description match. A second test opens "Reviews of you" and expects the explanatory line "Hosts can review you after a stay." as a substring. It also expects the seeded review "Ava left the cottage spotless. Welcome back any time." through node(), which waits for it. Going Back should land on the menu again, with "Reviews of you" still showing.

The busy overlay needs a sign-in that stays in flight long enough to observe it. I could add a test hook inside the app, but the replacement server already exposes test controls under /stub/, and the outbox helper reads from one of them. So I add a small stub helper that POSTs JSON to /stub/<control> and reads the response code so the request actually completes. With it, the test asks for a 3000 ms delay, taps Sign in, and advances the compose main clock by 500 ms, which is past the 400 ms point at which the overlay should appear. After settle(2) it asserts "Signing in...".

The delay has to be undone before the test ends. The server is probably shared across tests through TestGuestApp.server, so a leftover 3000 ms delay would slow or break whatever runs next. The test posts a zero delay right after the assertion and then waits for "Sign out" with node(). That lets the held request finish and leaves the app in a known, signed-in state rather than mid-request.

Some cleanup follows. fieldText and hasPhoto lose their only callers and go. So do the assertEquals and shadowOf imports, leaving assertFalse and assertTrue. replace stays, because the sign-up and other tests still use it. The class comment should list the profile menu instead of profile, photo and support.

What the tests should pin down, then: the exact set of menu rows, and the absence of the two retired ones. Favorites should lead to removable saved rentals, and Reviews of you should show the seeded host review and return cleanly. The overlay text should be visible while a sign-in is held past its threshold. Other suites, such as the Trips and booking tests, are probably changing alongside this one and need their own look.